When the consult flow on the floor-plan details screen is started without an explicit auto-send message, the agent's greeting from the house card info is supposed to be used. Right now that fallback is computed but never actually sent, so the chat opens without the greeting. A missing card info object can also crash the screen. The greeting should reach the chat in both the logged-in and just-logged-in paths, and a null card info should not crash.

In this method, when autoSendMsg is empty I store cardInfoEntity.helloWords in mAutoSendMsg, but both calls to gotoConsulting — the immediate one when isLoginIn() is true and the one inside the ImLoginSucceedCallBack after login — still pass the raw autoSendMsg parameter. So the fallback greeting is computed and then dropped, and the chat gets an empty message. The fallback line also dereferences cardInfoEntity directly, which throws if the caller passes null.

My plan is to guard the fallback so a null cardInfoEntity yields an empty string, and have both gotoConsulting calls use mAutoSendMsg, so the resolved value is used consistently whichever login branch runs. I could instead reassign the autoSendMsg parameter locally, but it is captured by the anonymous listener and would need to be effectively final, and the field already exists for this purpose; the replay path after the login prompt probably reads it too, which is worth confirming. Tests should check that an empty autoSendMsg passes helloWords into gotoConsulting on both branches, that a non-empty autoSendMsg still wins, and that a null card info no longer crashes.